FusionPayParams carries several read accessors that nothing appears to use: getBuyNum, getCallBackUrl, getExtension, getProductDesc, getPer_price, getVip and getRatio. FusionUserExtraData has a similar one, getRoleLevelUpTime. These unused getters add clutter and make the classes look like a wider read API than they really are. The getters that are actually needed should stay, and setting and serialising the fields should keep working as before.

These classes are mostly plain parameter holders, with a getter and setter for each field. For buyNum, callBackUrl, extension, productDesc, per_price, vip and ratio in FusionPayParams, and roleLevelUpTime in FusionUserExtraData, I believe only the setters are used, so the getters are dead. I'm deleting just those getters. The fields and their setters stay, because callers still fill in these values. The getters for fields like productName, partyName and totalPrice also stay, because those are still read.

The main risk is reflection-based serialisation. The transient fusionOrder comment tells me these objects get serialised. If a bean-style mapper builds its output from getters, removing them would quietly drop keys from the payload. I still need to check which serialiser is used and whether it reads fields directly. I also need to search the project for any remaining callers; the build will catch direct calls. A test should serialise a fully populated FusionPayParams and FusionUserExtraData and check that buyNum, callBackUrl, extension, productDesc, per_price, vip, ratio and roleLevelUpTime all still appear with the values that were set.